When the download fragment's view is created again, for example after returning from the back stack, the list gets a second blank top header, which adds extra spacing and shifts adapter positions. The editor bar's stored height can also be overwritten with zero. Both should stay correct across view recreation.

In the view setup, topBlankView is always passed to listView.addHeaderView. If this setup runs again against a list that already carries the header, a second blank header is stacked on top. The comment already notes that the header takes position 0, so an extra header shifts every position again and inflates the count. I plan to add the header only when getHeaderViewsCount() is zero. I am not removing and re-adding it, because the header is a fresh view each time and the list only needs one spacer. If this list ever gets another header elsewhere, that check would skip the spacer, so that needs a look.

The global layout listener copies editorArea's measured height into editorHeight and then removes itself. If the first pass measures zero, for instance while the area is hidden or not laid out yet, editorHeight becomes 0 and stays that way. I will only assign it when the value is positive and keep the one-shot removal as it is. The catch is that a zero first pass now leaves editorHeight at its earlier value, not a fresh one. A test should check that the header count stays 1 after the view is recreated, and that editorHeight keeps a positive value when a layout pass reports zero.